The customer list shows registration dates on a 12-hour clock without AM or PM, so morning and evening times look the same. The status row also loses its "Registration Status : " label and shows only "Registered". Both should read unambiguously.

In CustomerListAdapter the date is parsed from yyyy-MM-dd'T'HH:mm:ss.SSS and formatted as MM-dd-yyyy hh:mm:ss. That pattern uses a 12-hour hour field with no marker, so 02:00 and 14:00 print the same. Adding the "a" marker is the smallest fix that keeps the existing month-first layout. Switching to HH would also remove the ambiguity, but it changes how the time is presented. For the status, the adapter builds a colored Spannable and assigns it with text =. This probably overwrites a "Registration Status : " label already set on registrationStatusTv. Appending the span keeps that label and still colors only the status word.

Appending depends on the view starting with just the label. A recycled holder could pile up text, so that needs a look. The test should match the date against "Date : dd-dd-dddd dd:dd:dd [AP]M". It should expect the full status string, and it should fetch the green span near the end of the text, because the label part has no color.